The trim bonus tables for materials, patterns and sets are rebuilt on every resource reload, while game code may be reading them at the same moment from other threads. With plain maps, those lookups can fail or return broken results mid-reload. Lookups must stay reliable while a reload is running.

TrimBonusManager keeps three public static maps, MATERIALS, PATTERNS and SETS, keyed by ResourceLocation. They are currently plain HashMaps. load clears them first, so ids dropped from the files lose their bonuses, and then refills them from the resource manager. A reload probably runs off the main game thread, while attribute lookups happen elsewhere. A HashMap gives no guarantees under concurrent read and write, so a reader can hit a ConcurrentModificationException or see an inconsistent table.

The smallest fix that keeps the public field type and every caller unchanged is to back the three maps with ConcurrentHashMap. Swapping in freshly built immutable maps would require the fields to stop being final, and callers would need checking. One thing stays the same: readers can still briefly see a cleared or half-filled map during load, as the comment about clearing first already says. The HashMap import may still be used inside load, so I leave it for now. A test should run reads alongside repeated loads and check that none of them throw.